In the recent-contacts list, scrolling quickly can leave a row showing another contact's remark or name. A remark lookup that finishes late, after its view has been recycled for a different session, still writes to that view. Remark results should only update the row they were requested for.

In the adapter's recent-session branch, getView asks RemarkDWManager for the session's remark and passes a callback that writes straight into the captured recentHolder. The existing comment already says why this is wrong. The holder belongs to a recycled view, so when the async result comes back the view may be showing a different session, and the late result overwrites that newer row's remark text and visibility. I want the callback to confirm that the view still shows the session it was started for.

The cheapest check is to tag recentHolder.name with the session object under the R.id.name key before calling get. At the top of the callback I compare that tag by reference to the captured session and return early if they differ. Keying by an id means any other tag use on the view stays separate. Cancelling in-flight requests would need support from RemarkDWManager that probably isn't there. The null-result case stays as it is: previous text can still linger, and the comment should say so. A test should bind a row, rebind it to another session, then deliver the first callback and assert the second row's text is unchanged.